The tests that preview a plain text file should show it as text, as on a real device. Today, under Robolectric's legacy graphics, any bytes decode to a bitmap. So a text file like hello.txt is treated as an image, and the test of the text-viewer fallback checks the wrong thing.

Under Robolectric's legacy graphics, BitmapFactory makes a bitmap out of any bytes. On a device, bytes that are not an image decode to no bitmap, and the viewer then falls back to showing text. In VaultJobsTest, loadFileStateJob on "/hello.txt" is expected to give TextView("hello"). That only holds if decoding the content returns no bitmap first. The cause is the shadow's default, not the preview logic, so I leave the production code alone. Before the job runs, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decoder rejects bytes that are not an image, the way a device does.

The same default affects UI tests that go through Driver.start. I set the flag there too, next to the key store install, so every activity test gets device-like decoding. The unit test should pin down that text content ends up as TextView, not as an image preview. The TooBig check nearby does not depend on the flag.